The dialog binding classes register view ids as raw integer literals in their view-to-slot tables. These numbers break silently whenever resources are regenerated or renumbered, so views bind to the wrong slot or to none. The lookup tables should follow the app's actual resource ids.

Right now the static block in DialogDraftTipBindingImpl fills sViewsWithIds with hardcoded numbers for the title, tip content, cancel and confirm views. Only the center guideline uses a symbolic constant, R.id.center, and that R comes from the material library import. The literals only work while the generated id values stay exactly the same. Any new resource or build change can shift them, and then the slots 1, 2, 4 and 5 quietly stop matching the layout. I want each key to point at the app's own id constant: tv_title, tv_tip_content, tv_cancel and tv_confirm.

Several binding classes have this same problem. In most of them I can simply import com.jalvavio.R. This file, though, already imports a different R for center. Importing a second class named R would clash, so here I qualify the app ids fully as com.jalvavio.R.id and leave R.id.center alone. DialogStickerDelTipBindingImpl and DialogDraftRenameBindingImpl have the same clash and get the same fix. The slot numbers must not change. A test should inflate the dialog and check that each bound field ends up on the view with the matching id.